The ad queue code is hard to follow because its names do not match what they hold. Several methods take an `AdListQueue` parameter called `mThis`. Local variables holding a `PlacementBean` are called `awaitingBaseAds`. Worst, the ad callback base class stores the queue it was built with in a field named `listener` and returns it through `getListener()`, while `AdListQueue` has its own separate `listener` field. Inside the anonymous callback in `loadAd`, `getListener()` and `listener` now sit side by side yet mean different things. This should be a rename only, with no change in behaviour.

In `AdListQueue`, `showSceneAd`, `launchActivity` and `loadAd` each take an `AdListQueue` as their first argument, and it is named `mThis`. That name suggests the receiver, but it is a separate parameter. In `dismiss()` the callback hands in whatever queue it was constructed with. The body then reads `mThis.index` for the intent extra and for the log lines, so the name hides which queue's index is really used. Two other spots fetch a `PlacementBean` from `NAdConfig.getInstance().getPlacement(...)` into a local called `awaitingBaseAds`: the factory-style method keyed by `config.getExtra()` and the one keyed by `placementId` with a `startPosition`. That name says nothing about a placement.

The worst confusion is in `BaseAdListener`. It holds an `AdListQueue` in a private field called `listener`, takes it in the constructor under that name, and exposes it as `getListener()`. Inside the anonymous `BaseAdListener` in `loadAd`, `dismiss()` calls `getListener().getCurrent()`, `getListener().getIndex()`, and passes `getListener()` on to `launchActivity` and `showSceneAd`. Just below, it also calls `listener.setLoading(false)`, `listener.onFinish()` and `listener.onEnd()`. Those resolve to the enclosing `AdListQueue`'s own `listener` field, a different object entirely. The end-of-ad callback mixes `listener.onEnd()` with `getListener().preloadNext()`, and a reader can easily think both hit the same object.

My plan is a straight rename. In `BaseAdListener`, the field, the constructor parameter and the accessor become `queue` and `getQueue()`. In `AdListQueue`, `mThis` becomes `queue` in all three signatures and their bodies, and `awaitingBaseAds` becomes `placement`. I am not making these instance methods that use `this`. The parameter can differ from the receiver, because `dismiss()` passes `getQueue()`, so removing it would change behaviour. I am also not renaming the outer `listener` field, since it really is a listener and keeping it makes the contrast with `getQueue()` clear.

I need to check for shadowing. The `placementId`/`startPosition` method already has a local named `AdListQueue queue`, and I am naming the placement local `placement`, so nothing collides there. In `loadAd`, the new parameter `queue` is captured by the anonymous class and by the nested callback that writes `queue.index` into the intent. The parameter is never reassigned, so it stays effectively final. Nothing in `BaseAdListener` will shadow it once its field is private and renamed. In `dismiss()`, the bare `index` in the `LogUtils.logLong` call is not part of the rename and keeps resolving as it did before, probably to the enclosing queue's field. I will leave it as it is.

Other files also need a look. `getListener()` is public on `BaseAdListener`, so any other subclass or caller outside this file will stop compiling until it switches to `getQueue()`. I will search the whole project for `getListener()` on `BaseAdListener` types, remembering that `AdEventListener` or `RewardAdListener` may declare a method with a similar name that must not be touched. The constructor argument name is internal, so callers of `new BaseAdListener(...)` are unaffected.

Tests should confirm that nothing changed. A `BaseAdListener` built with a given queue must return that same instance from `getQueue()`. When `dismiss()` fires, the next ad should still be chosen from that queue's `getCurrent()`, and the `EXTRA_INDEX` or dispatched index should still equal that queue's `index`. When the ad ends, `onEnd()` should still be called on the outer listener while `preloadNext()` runs on the queue.